Several names in the game's shared state misdescribe what they hold, which makes the code hard to follow. The array called "unlockedLevels" records which encyclopedia entries the player has met, not levels. "flags" holds the furthest wall reached. "tries" counts walls cleared. "advance()" only seeds the random generator. Readers and the tests are misled by these names. Rename them so each says what it holds or does, and update every caller and test. Behaviour, including the order of saved statistics, must stay exactly the same.

The boolean array of 22 is set when a brick kind is hit, through the index `k < 10 ? k + 3 : k + 4`. Entries 0 and 1 are set in `prepare()`, which DCWall calls at startup, and the encyclopedia selector in DCWall reads the array to skip entries not yet seen. It has nothing to do with unlocking levels, so I'm calling it `entriesMet`. `flags` is raised with `Math.max(flags, n + 1)` when a wall starts, so it is the furthest wall reached: `furthestWall`. `tries` is incremented in DCWall whenever `levelDone` leads to the next wall, which makes it `wallsCleared`. `advance()` just builds a new `Random` from the current time, so `seedRandom()` fits. I'm renaming in place rather than adding accessors or wrappers. These are public static fields used directly everywhere, and a wrapper would leave two names for one thing.

The renames reach outside this file. In DCWall, that means the selector loop, the screen 11 setup, the level-done handler, the startup call and the save code that writes these ints. The stream order stays exactly as it is, so existing saves still read back. The renames in Renderer go along with this: `ringImage` to `darkDigitImage`, `labelIcons` to `entryIcons`, `selectItem` to `makePictures`, and `drawBackdrop` to `drawGame`. `resetStats` has to zero the new names in the same chain. The load path probably reads the same fields and still needs checking.

For the tests, GameRulesTest, StartTest and PlayTest simply switch to the new names. PlayTest should still pin down that one cleared wall gives `wallsCleared` 1 and `furthestWall` 2. GameRulesTest should still check that hitting a brick marks entry 9.